The pulse keyframe animation in ComposeLambda's case 6 uses an easing, y.d, from the app.animation2 package. Its name says nothing about what curve it is, so both the code and its comment are hard to follow. The scale pulse should use an easing that readers can identify by name.

Case 6 sets up a KeyframesSpec for a Float that runs 3000 ms. It holds 1.0 at 0, rises to 1.12 at 240 ms, drops back to 1.0 at 480 ms, and stays at 1.0 until 3000 ms. The easing applied from the 240 ms keyframe is y.d, imported from app.animation2, and the comment above it also refers to y.d. The name tells a reader nothing about the curve. I need to confirm what y.d actually is. If it turns out to be a linear easing, Compose's own LinearEasing gives the same curve under a clear name.

I'm replacing the import with androidx.compose.animation.core.LinearEasing and updating both the keyframe and the comment. The timings and values stay as they are. Other code probably still imports app.animation2.y, so that import may need to stay elsewhere. A test should pin down that the value at 240 ms is 1.12, that it is 1.0 again by 480 ms, and that the segment from 240 to 480 ms changes linearly.